After launch, the main screen now shows a popup that stays up until dismissed. Tests that go on to press back, trigger a grid fetch error, or open the menu assume a clear screen, so the popup gets in their way. Those tests need to work again with the popup present.

The main screen now shows a popup after start-up, and StarGridFragmentTest has a popup() helper that returns it. In gridFetchErrorShowsItsToast and backAsksBeforeExiting, the test runs AppRun.launch() and then goes straight on. backAsksBeforeExiting sends a back key and reads ShadowDialog.getLatestDialog() as the exit AlertDialog. With the popup still open, the back press probably goes to the popup instead, and the latest dialog may not be the "Exit Kstar?" one. The fetch-error test relaunches with a copy of the intent, and the popup left over from the first launch probably gets in its way too.

I dismiss the popup right after launch, through the existing popup() helper, in each test that does not care about it. Turning the popup off globally in AppRun would hide it from any test that checks it. MyMenuActivityTest.openMyMenu needs the same step after firstPage, before it clicks llMyMenu. The tests should still assert the exit dialog's title and the fetch-error toast. Those checks now run against a screen with no popup.